The fixtures screen binding and its sibling binding classes carry a separate bind entry point and a manual attach-to-parent path. Our screens don't seem to use either. Slim each class down to the one inflate path callers use, so these classes stay small and easier to follow.

Today FragmentFixturesBinding.inflate inflates R.layout.fragment_fixtures with attachToParent false. If the caller passed true, it then calls parent.addView itself. It then hands the view to a public static bind(View), which casts it to FrameLayout and constructs the binding. I want inflate to build the binding straight from the inflated FrameLayout and drop bind entirely. Once nothing refers to View, its import goes too. I'll do the same in RowAdNativeBinding, RowFixtureBinding, LayoutAdNativeBinding and RowFixturesLeagueBinding, each with its own root type.

Keeping bind as a thin helper is the option the code itself suggests, but it only pays off if something binds an already-inflated view. I need to search for callers of bind in each class before removing it. The riskier edge case is that attachToParent will no longer add the root to parent, so any caller passing true would silently get a detached view. I have to confirm every call site passes false, as fragment onCreateView and adapter view holders normally do, and fix any that don't. A test should check that inflate returns a binding whose root is the inflated layout's FrameLayout, and what happens to parent's child count.